The NbApplication static accessors carry a stray "2" suffix: getAppContext2(), getInstance2(), and a field named instance2. The suffix means nothing and makes callers look like they are using a second or alternate context. The accessors should have plain names, getAppContext() and getInstance(), and every caller should use those names.

NbApplication keeps two statics that initializeCore assigns, instance2 and appContext. They are read through getInstance2() and getAppContext2(). The two methods are plain getters with no second variant anywhere, so the "2" only adds confusion. In this fragment, showSmsSentDialog uses getAppContext2() to resolve the sign_auth_alert_1 title string. hideKeyboardAndContinue uses it to fetch the InputMethodManager. I can either rename the methods outright or add unsuffixed aliases and deprecate the old ones. The accessors are internal, so a clean rename is simpler and leaves nothing to drift.

The rename touches every caller: EmojiBO, CameraPreviewFragment, LiveCastStreamQuality, ImageUtil, and NbApplication's own executeInBackground, image-loader task, connectivity receiver and Javadoc. Other files probably call these accessors too, so I need a project-wide search to leave no old name behind. Behaviour doesn't change. The context is still the application context, and its null-before-onCreate caveat still holds. The real check is that the build compiles. No new test is needed beyond the existing ones passing.